In the methods that open the DaldaVel page, GotoAboutDaldavel and GotoMoreGames, the local variables are named in constant style as DALDAVEL_URI and MARKET_INTENT. In GotoAboutDaldavel this even shadows a static of the same name, and a comment has to explain it. The code misleads readers. It should read clearly and open the same URL from the string resource as it does now.

Both GotoAboutDaldavel and GotoMoreGames read R.string.DaldaVel_URL from the activity's resources, parse it, wrap it in an ACTION_VIEW intent and start it. The locals holding the URL and the intent are named DALDAVEL_URI and MARKET_INTENT. Upper-case names read like constants. The existing comment says the local in GotoAboutDaldavel shadows a static DALDAVEL_URI, so anyone skimming could think the static value is the one being used. "MARKET" also suggests a store link, and nothing here shows that.

I only rename the locals to plain url and intent in both methods and reword the comment so it just says the URL comes from the string resource. Behaviour stays the same. I leave the static alone. Whether anything still reads it needs a separate look before it could be removed. No other code changes. A test, if any, only needs to check that each method still starts a view intent whose data is the resource URL.